The collage slot model is still named `Slot2`. The name says nothing about what the type is, and it reads like a leftover version number. It should carry a descriptive name across the editor, the model, and the tests, so that code dealing with grid slots is easier to read and search.

In `CenterDecorator`, the slot type appears only in the import and in `normalizedSlots`, which collects the normalized slots while scraps are re-centered. The behaviour is fine. The problem is that `Slot2` gives no hint of its role. The same name is spread through `CollageGridModel`'s constructor, `slots`, `getSlot` and `setSlots`, through the slot-snapping helpers such as `snapScrapsToSlots`, `appendSlots` and `removeSlot`, through the resizer context's traversal and snap code, and through the resize gesture test. I rename it to `CollageSlot` everywhere in one pass instead of adding a typealias, because keeping both names would leave the confusion in place.

This is a pure rename. I keep all the logic as it is, including normalization against `collage.width` and `collage.height` and the copy-all-slots starting list. The KDoc reference `[Slot2.aspectRatio]` has to be updated too. Any other files and serialized names that mention `Slot2` still need a look. If the class name is used in persistence, the stored format must not change. Existing tests such as `draggingTheBorderOfAFocusedSlotMovesItBetweenBothSlots` should compile and pass unchanged once their references are renamed.